The hashCode methods in VideoChannelListResponse and the similar response and Version classes copy each field into a throwaway local such as text, list or token before checking it for null, and reuse those locals across fields. They are awkward to read and review. Each field should be read directly, and every hash value should stay the same.

Right now VideoChannelListResponse.hashCode copies kind into a String local named text, checks it for null and hashes it. It then reassigns text to etag and does the same, and it copies items into a List local first. The behaviour is correct, but reusing one local for different fields means a reader has to track what text holds at each point. VideoListResponse and Version have the same pattern, with a token local and with result and message locals. I'll reference the fields directly, as in this.kind != null ? this.kind.hashCode() : 0, written with the existing if/else blocks. I'm keeping the per-field hash variables and the multiplier-31 combination as they are, so the output does not change.

The null cases must still give 0 for each field, so all fields null still hashes to 0. The fields are probably final or not shared across threads, so reading them twice is probably fine, but I still need to check that. A test should pin down exact hash values for a few fixed instances, including all-null instances. It should also confirm that equal objects still hash equal, for example Version with versionCode 1 and everything else 0 or null hashing to 923521.